The composable lambda classes in the puzzle package, such as LevelSelectRecompose, implement a project-local two-argument function interface with a method named g. They should instead be the standard Kotlin two-argument function type, so callers and Kotlin code can invoke them directly and the code becomes readable.

Today LevelSelectRecompose implements y1.e_2 and overrides g(Object, Object). It also stores onOpen typed as y1.e_2, and its constructor takes that type. The body casts its first argument to E.p_2 as the composer and calls showLevelSelect again with the captured store, refreshKey, initialDifficulty, onBack and onOpen, plus changed with bit 0 forced on and passed through R. y1.e_2 is an unclear local interface whose shape matches kotlin.jvm.functions.Function2. Swapping to Function2 with invoke keeps the same arity and erased Object signatures, so the method bodies need no changes.

Keeping a wrapper or adapter around y1.e_2 would leave the unclear type in place, so I am switching every implementor at once: LabelLambda, StartLevelHandler, ButtonContent, PuzzleTopBar, the coroutine body and the rest. The onOpen field probably receives a StartLevelHandler, so its type must also move to Function2. I still need to check whether any remaining call sites call .g(...) or cast to y1.e_2. A compile plus a level-select screen test that opens a level through onOpen would confirm this.